Several comments in the home screen code describe the student's fields with the wrong names. They speak of "duration", "note text", "subtitle" and "level", but the code reads getCourseType, the course name, getCodePrefix and getCodeNumber. Anyone reading them gets a false idea of the data. The comments should use the names the code actually uses.

In Act_Home, after the session loads, the code switches on studentData.getCourseType(). Type 1 shows the course name, 2 and 3 show fixed labels, and any other value leaves the text unchanged. The student code is then built by concatenating getCodePrefix() and getCodeNumber(). The comments above these two spots still describe a "duration" and "note text", and a "subtitle" followed by a "level". That does not match the switch subject or the accessors. The cause is probably stale naming that never got updated when the fields were named.

I am only rewording the comments. No behaviour changes, so no test is affected. The "AB" and 12 giving "AB12" example is still correct, so I keep it with the new wording. The same stale words appear in Act_message (the level example) and Act_splash (subtitle and level in the topic example), and I fix those too so the terms match across files.